The shared recording-session object injected into the screen-record service, fragments, dialogs and the view model now has the type name RecordController, replacing RecordContext. The service's injection code must take that type from the provider. Otherwise it no longer matches the field and the build breaks.

Right now the generated base class Hilt_ScreenRecordService imports RecordContext. In its injection step it casts providerHolder.recordContextProvider.get() to RecordContext before assigning it to screenRecordService.recordContext, and it assigns the database the same way. The session type is being renamed to RecordController project-wide. RecordFragment, AudioSourceDialog, RecordViewModel, RecordActionHandler, ErrorCallback and RadioCheckListener all switch over. So this cast and import have to follow, or the assignment stops type-checking against the service's field. That field itself probably changes type in ScreenRecordService, and I still need to confirm it there.

I'm keeping the change minimal. The provider name recordContextProvider and the field name recordContext stay as they are, and only the type reference moves. Renaming those as well would touch ComponentImpl, ProviderHolder and every caller for no behavioral gain. The database injection is untouched. A test should pin down that injecting the service yields a non-null RecordController in recordContext, and that it is the same instance the provider hands out elsewhere.